The ticket movie wire model, like its sibling JSON models, refers to its serialization machinery through short, unclear names: a class annotation, a serializer array type, a list serializer built from a string serializer, a missing-field helper and an equality helper. Nobody reading it can tell which library it depends on or what those calls do, which makes the model hard to review and maintain. It should instead use the standard Kotlin serialization and runtime names directly, with exactly the same behaviour: same element order, same required id, same equality.

Today TicketMovieJson is annotated with jv.f_2 and declares childSerializers as a jv.b_2 array of nine slots. Only slots 3 (genreList) and 5 (systemTypeList) are non-null, each holding mv.d_2(mv.v1_2.a, 0). The deserializing constructor checks bit 0 of seen. If id is absent it calls os.b_2.r(seen, 1, descriptor) and then throw null. equals compares all nine fields pairwise through uq.k_2.b. From how they are used, these names line up with the kotlinx.serialization annotation, KSerializer, a list serializer over the string serializer, the plugin's missing-field exception helper, and Kotlin's null-safe areEqual. The names say none of that, which is the whole problem.

I'll put in the real types: @Serializable, KSerializer[], new ArrayListSerializer(StringSerializer.INSTANCE), PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual, each with its import. I could instead add local aliases or wrapper methods that keep the short names and document them. That would only add another layer of indirection. It is better to name the library types the code actually relies on, and to do it the same way across MovieOrderJson, MovieJson and MovieInfoJson, which get the same treatment. The mv.d_2 constructor takes a second argument, 0, that ArrayListSerializer does not. I'll need to confirm that this argument only chooses the list variant and carries no other behaviour before I drop it.

Behaviour has to stay identical. The slot positions follow element order, not constructor parameter order, and that stays as it is: 3 and 5 for this class, and 3 and 6 in MovieOrderJson, whose element order differs. The mask passed for the missing id stays 1. The throw null after the helper stays too, because Java's definite-assignment rule for the final fields needs the path to end visibly, even though the helper itself throws. areEqual is null-safe, so nullable fields such as rating, runtime and the two Boolean flags still compare correctly when both sides are null.

Beyond the sibling models, anything that still references the old names needs a look. That includes TicketMovieJsonSerializer, which probably reads childSerializers, and the Companion holder. The kotlinx.serialization and Kotlin runtime artifacts must also be on the classpath. Some comments elsewhere still mention the old helper names, and those are worth updating in passing.

A test should build TicketMovieJson through the synthetic constructor with bit 0 clear and expect a missing-field exception that names id. With id present, it should check that the fields are assigned. It should assert that childSerializers has nine entries, with list serializers exactly at indexes 3 and 5 and null everywhere else. It should also cover equals for equal instances, for instances that differ in a single field, and for instances with null optional fields on both sides. Finally, a round trip of a JSON payload with and without genreList and systemTypeList would confirm that absent lists still decode to empty lists.